The app's job tests each carry a private copy of the same test scaffolding. This includes a back stack of screens driven by hand, with open/back/close logic and request codes, a direct call to the FFP service with a session token, and the drawer login steps. MyBookingsTest, PointsTest and InboxTest have drifted apart, and InboxTest uses its own variant. Screens a test leaves behind can also still receive event-bus events during a later test, which makes results depend on test order. I want one shared, consistent way to drive screens, and I want every test to start as a fresh process would.

MyBookingsTest keeps its own list of ActivityControllers, `screens`, and a parallel list of request codes, `requests`. Its `open` reads the next started intent from the top screen's shadow and checks that the intent targets the expected class. It also finds the matching request code, pauses the top screen, builds and sets up the new one, then stops the old one and destroys it if it is finishing. `back` pops the top screen, restarts and resumes the screen below, and destroys the old top. An `@After` tears down whatever is still alive. PointsTest has almost the same code word for word. InboxTest has a different version built on a `SHOWN` list and `show`/`close` helpers. The `ffp` HTTP helper and the `row` adapter-binding helper are also private copies.

The trouble is worse than duplication. Activities in this app register on the default EventBus. A screen a test fails to close, or one built by a helper that tracks screens differently, keeps hearing events in the next test. A post from one test can then reach a screen from an earlier test, and the result depends on which tests ran first. Closing screens in each class's own `@After` only helps if every class does it correctly, and InboxTest shows that the classes do not agree on how.

I will move the back-stack helpers, the `@After` teardown, `ffp`, and probably `row` into `AppTest`, so there is a single implementation. I will also add a `@Before` in AppTest that clears `EventBus.defaultInstance` by reflection, so every test gets a new default bus. The lifecycle teardown stops stray screens from hearing events, and the bus reset covers anything the teardown misses. I considered keeping the helpers per class and only adding the bus reset. That would leave InboxTest's divergent lifecycle handling in place and keep the copies drifting, so I'm centralising.

The drawer login in `openFromDrawer` is another repeated sequence. It clears prefs, launches, taps the drawer's login entry, fills the login form, waits for login to finish, and goes back. PointsTest probably does the same thing. I'll make it a base helper that returns the main activity after login, so `openFromDrawer` becomes: get the drawer from that activity, perform `manage_booking`, and open `BookingListActivity`. The same pass over PointsTest should replace its `dialog()` with a base helper that waits for the dialog, because the confirm dialog can appear after a backend round trip.

There are edge cases. In the base class `screens` and `requests` are static, so the teardown needs to leave them empty after closing everything. Otherwise the next test's `open` would read a stale top screen. `open` has to keep its behaviour when the top screen has already finished itself: destroy it and drop it and its request code together, so the two lists stay aligned. The teardown should still skip controllers whose activity is already destroyed. After the helpers move, MyBookingsTest no longer needs its imports for Robolectric, ActivityController, ShadowActivity, `@After`, the HTTP and stream classes, or Scanner. I need to check that the remaining MyBookingsTest code reaches `screens`, `open` and `ffp` through AppTest's protected members without any name clashes.

To test this, I'll rerun MyBookingsTest, PointsTest and InboxTest in one JVM, in different orders, and confirm the results do not change. I also want a direct check that a screen opened in one test, and deliberately left open, does not react to an event posted in the next test. Each class's existing flows, such as managing a booking from the drawer and confirming a points transfer, should pass unchanged on the shared helpers.